The file descriptor used to send files to nearby devices is called `FileInfo2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name across the p2p share code. Sending behaviour must not change.

Today `BatchSendTask` takes a `List<FileInfo2>`, keeps it in `items`, and passes slices of it in `sendBatches` through the transmitter's `sendBatch`. The class name is opaque. It is the per-file path-and-directory record for a transfer, so I am renaming it to `TransmitFileInfo` in the transmit package. I am not adding a second wrapper type or an alias, because that would leave two names for one thing. Renaming outright keeps one type everywhere.

This is purely a type rename. The batch size of 5, the 300 delay, the session id from `UUID.randomUUID()` and the paging all stay as they are. Every signature has to move together: `sendBatch`, `sendInBackground`, `getNames` and `sendToPeer` in `BaseTransmitter`; `collectFileItems` and `sendSingleFile` in `SendFileTask`; and the activities' `transfer`/`doTransfer` and imports. The fragment's `getTransmitFiles` and the listener interfaces probably need the same treatment. The check that matters is that everything compiles and an existing send still works.